The camera controllers are hard to read. The base class keeps its CameraSelector in a field named characteristicsHolder, which suggests it holds camera characteristics rather than choosing a lens. The autofocus trigger code sets raw 0 and 1, which hides which trigger value is meant. A few other helpers also use vague or misspelled local names. These names should say what they mean, with no change in behaviour.

In Camera2Controller, openCamera only acts when cameraManager and characteristicsHolder are both non-null. That field actually holds the CameraSelector passed to initialize and used to pick the camera id. release clears it, along with the manager, so the guard is a "has initialize run and release not yet run" check. I'm renaming the field in CameraControllerBase to cameraSelector, and the initialize parameter with it. Every use has to follow: this openCamera guard, the early return in CameraController2's openCamera, the assignment in initialize, and the reset in release. Keeping the old name with a comment would leave the type and the name disagreeing, so a rename is cleaner. Other subclasses that touch the field still need a check so the build doesn't break.

In the focus routine, the builder sets CONTROL_AF_TRIGGER to 0 for the repeating request, to 1 for the single capture, and back to 0. I'll use CaptureRequest.CONTROL_AF_TRIGGER_IDLE and CONTROL_AF_TRIGGER_START. Those are the framework constants for 0 and 1, so the requests sent are identical, and the existing comment about IDLE versus START now matches the code. I'm also tidying nearby names while here: totalBrightness and luma in BrightnessDetector, azimuth in the compass listener, and innerWidth and innerColor in CircleBorderTransformation. None of this changes behaviour. Tests can stay as they are, plus a check that openCamera does nothing before initialize and after release.